In the filter results list, each row's tap handler is an inline lambda written directly in the bind code. The other adapters handle row taps the same way, so that logic is scattered and hard to test on its own. Route the tap through the project's shared click dispatcher to a named handler instead. Behaviour must stay the same: a row opens the instrument screen with its id and name, and a row with a blank name does nothing.

Right now `FilterAdapter` calls `setOnClickListener` with a lambda on every bind. The lambda closes over `row`. If `row.name` is not null or blank, it builds a `Bundle` with "id" set to `row.id` and "title" set to `row.name`, then navigates to `R.id.navigation_instrument`. The sibling adapters are moving to `ClickDispatcher7`, which takes a case number, the row item and the adapter. This adapter is case 20, and I'll pass `row` and `this` the same way. The body moves into a `@JvmStatic` `onRowClick(row, adapter, view)` in a companion object so the dispatcher can call it without a capturing lambda. Inside the companion there is no implicit receiver, so `navController` has to be reached as `adapter.navController`. I could keep a private member like `BuySignalAdapter` used to, but that version is being moved into a companion too, so I'll match it.

The dispatcher is still created on every bind, so a recycled holder keeps opening the row it currently shows. That comment stays true. The blank-name guard must remain inside the handler. Case 20 has to map to this handler in the dispatcher, and that mapping still needs a look. A test should check three things: a non-blank row navigates with the right id and title, a blank or null name does not navigate, and a rebound holder uses the new row.